The test helpers for the cinema app are duplicated across test classes. PosterGalleryTest has its own private helper that fetches the shadow DownloadManager from the activity. MainActivityTest writes the same cast inline and keeps a private helper that simulates an HTTP 429 from the site. CompatibleHomepageTest spells out that same 429 setup by hand. I want each of these setups to live in one shared place that every test can use. That way a change to how downloads are read, or to how a rate-limit response is faked, only has to be made once.

Right now PosterGalleryTest has a private static downloads(CinemaScreen) that casts getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and wraps it with shadowOf. MainActivityTest does the same cast inline in siteApkIsDownloadedWithThePageCookies. It also has a private tooManyRequests(screen) that calls onReceivedHttpError with a 429 WebResourceResponse for screen.loaded() and then asserts that the "開啟相容首頁" button is shown. CompatibleHomepageTest repeats that 429 call and the assertion inline.

CinemaScreen is already the fixture every test passes around, so I am moving both helpers onto it as instance methods, downloads() and tooManyRequests(). Callers then read as screen.downloads() and screen.tooManyRequests(). A separate static utility class would also work, but it would split the test helpers across two places for no gain. Inside CinemaScreen I cannot rely on JUnit's assertTrue the way the tests did, so I am checking isShown() myself. If the button is not shown, I throw an AssertionError with a clear message. The behaviour is the same, and the check stays part of the helper, so callers still get the guarantee that the panel appeared. CinemaScreen needs imports for DownloadManager, Context, WebResourceResponse and ShadowDownloadManager. It probably already has shadowOf and request available, since it builds requests for client(). That still needs a look.

Once the helpers move, the test classes lose imports they no longer need. PosterGalleryTest drops DownloadManager and Context. MainActivityTest drops DownloadManager and WebResourceResponse. In CompatibleHomepageTest the WebResourceResponse and assertTrue imports may now be unused, and I should check that. There is no new behaviour to test. The existing tests are the check: they must still count download requests correctly and still see the compatible homepage button after a 429.